The ranking view model still reads `BasePageRankBean` through explicit Java-style getter calls (`getList()`, `getMyRank()`). That no longer matches the idiomatic Kotlin property access used in the related view models. Bring the rank-list parsing and the "my rank" lookup in line with that style, with no change in behaviour.

In `onSuccess`, the response is cast to `BasePageRankBean<RankItemNew>?`. The code then calls `getList()` to build a mutable list, falling back to an empty `ArrayList`, and later calls `getMyRank()` to fill in the user's own rank entry. A matching cleanup is happening elsewhere, such as `IxvoVoViewModel` moving from `getScroll()`/`getList()`/`getData()` to `scroll`/`list`/`data`. So I switch these two reads to `rankData?.list` and `rankData?.myRank`. That is probably paired with the bean now exposing Kotlin properties, which I still need to confirm in the bean class.

The null handling stays exactly as it is. The safe calls on `rankData`, the `toMutableList()`, the empty-list fallback and the `myRank != null` guard are all unchanged. Because of that, a null bean, a null list and a missing rank behave as before. The rank-display logic after it is untouched. A quick test should check that a populated list, an empty list, and a null `myRank` still render the same top-3 items, the same list and the same rank label.